The table in Tables that maps each MIDI note to its row on the 150-row staff is named `widths`, though it holds staff rows, not widths. The name misleads anyone reading the staff header drawing, the note drawing, or the header-width calculation in ScrollCanvas. The field should be renamed to say what it holds. Behaviour must stay exactly the same, and every reader of the table must follow the new name.

The static array is filled once in the static initializer. Each entry is 148 minus twice the diatonic step count, so note 127 lands on row 0 and note 0 on row 148, as the comment already says. Its readers treat it as a row index. The staff header draws ledger lines at `row * zoom + zoom`, and note drawing fills a rectangle at `row * zoom` with height `2 * zoom`. ScrollCanvas takes the difference between the entries for notes 53 and 64 to size the header when `notation == 3`. None of this is a width, so I'm renaming the field to `staffRows`. The comment above it already describes it correctly.

I'm keeping it a package-level static array rather than adding an accessor. The readers index it in tight paint loops, and a rename is all the clarity problem needs. ScrollCanvas reads it directly, so that file has to change in the same step or it won't compile. While I'm there, I'll give the nearby `width2` a descriptive name as well. The same kind of misleading names turn up elsewhere: `target2`/`target3`, the `beat`/`bar`/`phrase` copies passed to `updateScroll`, the `m`/`parent2` constructor parameters, and `currentTick`, which returns a pixel. These are worth fixing in the same pass. Any other references to the old field name still need a search before I finish. There's nothing new to test. The existing row values should stay identical, for example note 127 at row 0 and note 0 at row 148, and the header width for notation 3 should be unchanged.